On the bound-phone screen, tapping to rebind by SMS sends the displayed number with "+86" stuck in front and country "CN", whatever the number really is. Users whose phone carries another country code get a wrong number passed on. The number should go out in its correct full form.

Right now the rebind branch of the click handler builds the number by prefixing "+86" to whatever mTvPhone shows and passes that to RebindPhoneBySmsActivity.jump with country "CN" and type 2. The text view's content comes from handleIntent, which shortens the stored number. From the new comment, it leaves just the local number when it is in the device's country and "code number" otherwise. So for a number that was displayed with its own country code, hard-coding "+86" produces garbage, and even a plain local number is wrong when the device isn't in China.

The way to fix it is to reverse the shortening rather than patch the prefix: PhoneNumUtil.formatPhone with the application context should read the text in the device's country the same way handleIntent shortened it and return the full form. I still need to check that formatPhone really accepts both shapes, including the "code number" form with its space. The "CN" country argument to jump stays as it is. A test should cover a local number and a foreign "code number", and check the full number that reaches jump in each case.